Calling logout from the game currently does nothing: the SDK is never told, and the player stays signed in to their Google account. Logging out from the game should actually sign the player out of Google, so that a different account can be used afterwards.

Today FendeDexAdp.logout logs a message and posts a Runnable to the main thread through SysUtil.runOnMainThread, but that Runnable's run method is empty. A comment above the method even says that logout never reaches the SDK. So the game's logout request stops on the Java side. The method already moves to the main thread, which is where Google sign-in calls should run. The simplest fix is to keep that structure and put the sign-out call inside the Runnable, instead of adding a separate thread hop or a new entry point.

I plan to call AppUtils.googleSignOut with an ArgCallback<Boolean> and log the result. This needs imports for AppUtils and ArgCallback, and the stale comment goes away. The callback only logs for now. Whether the native side should hear the outcome still needs a look, and so does what googleSignOut does when no one is signed in. A test should check that calling logout leads to a sign-out request and that the callback fires on both success and failure.